ParkManager carries a long list of one-line alias methods that simply forward to the real methods under a different name. Examples are getRunwayCount, getSpeedLevel, getRemainingSeconds, occupy, checkParkSpace, moveToPark, showTip and getBaseGold. Callers use both names at random, so it is hard to tell which method is canonical, and some aliases are misleading. getSpeedLevel returns the multiplier, not the level. showTip ignores both of its arguments. The class should expose one name per operation, and every caller should use that name, with no change in behaviour.

Each alias in ParkManager is a single-line body that calls another public method on the same class. updateLane calls setPassTime and getRunwayCount calls getRunningCount. getBaseGold calls computeParkSpeed and getGoldPerSecond calls getTotalSpeed. addMonsterToPark, sendToPark and claimBox call addLuckyBox, addLuckyBoxes and openGiftBox. checkParkSpace and occupy call checkAvailablePark and addMonster. getRemainingSeconds calls getSpeedBuffTime. setSpeed calls setSpeedBuffLevel. getSpeedLevel and getSpeedMultiple both call getSpeedMultiplier. moveToPark, setSlotState and onParkAnimDone call setMonsterId, setBoxType and applyParkSpaceLimit. showTip(monsterId, type) discards both arguments and calls setHintActive(true).

None of the aliases add logic, so removing them and pointing callers at the target methods should not change behaviour. The only cost is the rename at each call site.

The names are the real problem. getSpeedLevel suggests it returns speedBuffLevel, but it returns the multiplier. RunwayPanel's refreshSpeed compares that value against 2 and its highlight check compares it against 1, both while calling it "level", which is exactly the confusion two names invite. sendToPark reorders nothing, but claimBox(count, quality) looks like a different operation from openGiftBox even though it is the same call. The other option is to keep the aliases and mark them deprecated. That would leave two vocabularies in place for no benefit, since every caller is inside this codebase. I'd rather delete them outright and let the compiler list every caller I have to fix.

There are two edge cases. First, the aliases sit between a Javadoc comment and the method it documents. Above checkParkSpace/occupy the comment reads "添加怪物到停车位"; similar comments sit above moveToPark, setSlotState and onParkAnimDone. Once the aliases go, those comments must end up directly on addMonster, setMonsterId, setBoxType and applyParkSpaceLimit. Second, the public speedFactor field sits among the removed speed aliases and has to stay.

Callers need updating across the project. RunwayPanel switches to getSpeedMultiplier, getSpeedBuffTime and getRunningCount. ShopPurchaseHandler switches to checkAvailablePark and addMonster. Any remaining uses elsewhere come out of the compile errors. Other managers, such as the evaluate, fairy, VIP and tag helper classes, appear to be getting the same treatment in the same sweep. I will follow their target names and not invent new ones.

No runtime behaviour should change, so a clean compile of the whole project is the main check. Beyond that, a test should pin a few things down. RunwayPanel's speed highlight should still switch on when getSpeedMultiplier is above 1. The speed timer label should still show getSpeedBuffTime. A shop purchase with a full park should still be rejected by checkAvailablePark before any gold is spent. A successful purchase should still place the monster through addMonster.